The search module's widgets and helpers have been renamed or moved. SearchRecommendTextLayout now lives under the suggest views package instead of hotwords, and SpanTextView's piece type is now SpanPiece. The fold-shop dialog still points at the old names, so it no longer compiles. It needs to follow the new names so the module builds.

SearchFoldShopDialog imports SearchRecommendTextLayout from me.ele.search.views.hotwords. In bindTagPieces it takes the List<SpanTextView.Piece> returned by SearchShopUtils.getFeePieces(shop), resets feeInfoText, adds each piece and calls display. The view package has been reorganised and SpanTextView's nested type renamed, so both references are stale. The other view holders and the fee-span builders are moving to SpanTextView.SpanPiece and the suggest package, and this dialog has to match them. I'm only renaming here. The reset, add and display sequence stays as it is, so fee text is still rebuilt from scratch on each bind and pieces from an earlier shop don't carry over.

I could add a type alias or keep a deprecated Piece subclass to spare the call sites, but that leaves two names for one concept. Updating the imports and type references directly is cleaner. I still need to confirm that getFeePieces really returns SpanPiece now, and whether other imports in this file, such as ShopStatusHelper, also moved. A compile of the module is the real check, and after that a quick look confirms the fee text still renders the same.